The model classes for user records (UserInfo with its nested MtbCustomer, Service and Part) do their null checks and field equality through o_2 in package yb. The name gives no clue to what `b` and `e` do. Anyone reading equals, the Part constructor or matchesSubscriberIdentity has to go and look up that helper, and the doc comments that mention it are just as unclear. These classes should use the standard, well-known null-check and equality helpers, matching the other model and request classes. Observable behaviour should not change: the same fields are compared, nulls are handled the same way, and the same parameters are rejected.

Right now every equals in this file is a chain of o_2.b calls, one per field, except for Part's type. UserInfo compares applications, firstLogin, firstName, lastName, mainCustomerId, mtbCustomers and uid. MtbCustomer compares customerId, firstName, lastName, services, title and uid. Service compares description, parts and type. Part compares description, subscriberIdentity and title, then compares type with ==. The Part constructor calls o_2.e on subscriberIdentity and on type only. matchesSubscriberIdentity calls o_2.e on its argument and then o_2.b against the field. From how they are used, o_2.b is probably a null-safe equality test and o_2.e probably throws when a non-null parameter arrives as null, passing the parameter name along.

The trouble is readability, not behaviour. `o_2`, `b` and `e` say nothing. Two comments in the file lean on the name too: the one on matchesSubscriberIdentity and the one explaining why Part's type uses ==. A reader has to trust those comments, or go and look the helper up, to know what equality means here.

I'll switch to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the guards. java.util.Objects.equals and requireNonNull would also work and avoid the Kotlin runtime class. I'm not using them because the other model and request classes are moving to Intrinsics in the same way, and one idiom across the project beats two. checkNotNullParameter also keeps the Kotlin-style failure, which reports the named parameter, where requireNonNull would give a different message. Before relying on this, I still need to confirm that o_2.b and o_2.e really have the same semantics as areEqual and checkNotNullParameter. That means checking that b treats two nulls as equal and calls equals otherwise, and that e throws the same exception type. I also need to confirm that the Kotlin standard library is on this module's classpath, which is probably already the case.

Edge cases to keep intact. Nullable fields such as description and title are deliberately not guarded in the Part constructor, and that should stay as it is. Null against null must still compare equal, and null against a value must compare unequal. Part's type stays a reference comparison with ==, and I will only reword its comment so it names the new helper. The same goes for the matchesSubscriberIdentity comment: its claim that the method agrees with equals on subscriberIdentity still holds, because both sides move to the same helper. The check order in each equals chain, and the early returns, stay exactly as they are.

Beyond this file, every class that imports yb.o_2 needs the same substitution, including any comments that mention it. Once nothing references yb.o_2 any more, it may be possible to delete the class itself, but that needs a project-wide search first. hashCode and toString are not touched.

Tests should pin down the following:
- Equality holds for each class when all fields match.
- Changing any single field breaks equality, including a field going from null to non-null.
- Two instances with the same nulls in the same places are equal.
- Two Parts with equal-looking but distinct ServiceType instances are unequal.
- Constructing a Part with a null subscriberIdentity or a null type throws and names the parameter.
- matchesSubscriberIdentity returns true exactly when equals would agree on that field.